On the average-task (prize pool) page, the claim button does not pay out the pool's share after the seven daily check-ins. It only reruns the daily check-in task. Claiming should pay the share, and the page should then show the award as claimed.

FlowCollectorAdapter collects one BaseResponse and branches on kind. Kind 0 covers the SMS code, 1 reports success to a qa.Callback2, 4 is the appointment subscribe, and anything else falls to the WebViewModel protocol pages. On the page, TaskClickListener treats kind 2 (claim) like check-in: it calls GoldTaskHelper.runWithCallback, so nothing ever hits the share endpoint. I'll give claim its own path, a PostCollectLambda posting task/divide followed by DispatchHandler(7) to ask for the task again. Its answer needs a collector, so I'm adding kind 5 here, which passes the ok flag to an ads.RewardCallback.

Kind 5 has to come before the else branch. Otherwise the when would not compile, since Kotlin requires else to be its last branch. The kind-4 pattern, which calls back only on success, doesn't fit, because the caller needs failures too. The test should check in on each of seven faked server days, with the button reading "已打卡 明日再来" and then "立即领取". After claiming, the coins should rise and the button should read "已领取".